Reading a file through LKGeneric.getHTMLString does not give back exactly what the file holds: the text ends with extra NUL characters. The reader can also stay open if reading fails. It should return the file's real contents and always release the file.

Today getHTMLString sizes a char array at the file's byte length plus two and reads up to fileLength chars. It then builds the String from the whole array. The two spare slots always come back as trailing '\0's. Under a multi-byte default encoding, fewer chars than bytes are read, so even more unfilled slots leak into the result. The fix is to keep the count that read returns and build the String from only that many chars, as AWMPublishing's copy of this method already does. myReader.close() also runs only on the success path, so I'll move it into a finally block around the read. That way an exception still closes the reader before the outer catch(Throwable) handles it.

An empty file is fine: a read of length 0 returns 0, which gives an empty string. I'm deliberately not changing the single-read approach in this pass. AWMPublishing's copy gets the same try/finally. A test should read a real menu script through getHTMLString and assert that it equals Files.readString of the same path, with no trailing NULs.